The view holder for the game record list checks its constructor argument and each view lookup through short calls on `z8.j_2`, named `f` and `e`. From the name alone nobody can tell what these calls do, so the class is hard to read and maintain. The rest of the codebase is moving to the real Kotlin runtime and library names, such as `Intrinsics`, Gson, `CollectionsKt` and `StringsKt`. This class should follow the same pattern so its null checks are named plainly. Its behaviour must stay exactly the same: the same views are bound and the same messages are reported.

Right now `GameRecordViewHolder`'s constructor takes the item `View` and checks it with `z8.j_2.f(view, "itemView")`. It then looks up ten children: file name, thumbnail, rule, komi, white and black names, and the open, share, edit and delete buttons. Each result goes through `z8.j_2.e(..., "findViewById(...)")` before it is cast to `TextView` or `ImageView` and stored in a field. What these helpers actually are is unclear from the name, but the call shapes match Kotlin's parameter null check and expression-value null check. The other classes I'm converting have the same pattern: `DownloadWeightActivity` swaps `j_2.e` for `Intrinsics.checkNotNullExpressionValue` and `j_2.l` for `Intrinsics.throwUninitializedPropertyAccessException`. That supports reading `f` as `checkNotNullParameter` and `e` as `checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods by name. Another option would be to drop the checks, or to replace them with `Objects.requireNonNull`. Either one would change the exception type and message when a layout is missing an id. Keeping the Kotlin intrinsics keeps the failure behaviour the same, and it matches what the sibling files now use, so the codebase stays consistent.

Nothing else in the class changes. The ids, the casts, the field assignments and the message strings "itemView" and "findViewById(...)" all stay as they are. Edge cases stay the same too. A null `view` fails in the `RecyclerView.ViewHolder` superclass constructor before the parameter check or any lookup runs, and if a layout is missing one of the ids, the check for that id fails before the cast. I do need to confirm that the Kotlin stdlib is on this module's classpath. The other activities already import `kotlin.*`, so it probably is. After the conversion, `z8.j_2` may have no callers left, and I'll check for that separately.

A test should inflate the real item layout, build the holder, and assert that all ten fields are non-null and have the expected widget types. A second test should pass a view that lacks one of the ids and assert that construction throws the same null-pointer style failure as before, not a `ClassCastException`.